The helper layouts' method names don't match what they do. `setRichTextEditor` takes an `RTEditText`, not a rich text editor. `hideSheet` on the sheet host only syncs cell content into the note before a save and hides nothing. Callers read these names wrong. Rename them so each name says what the method does.

In RichTextEditorHelperLayout3, `hideSheet()` only calls `sheetHelper?.syncSheetContent()`. NoteTables.sync() calls it before a save, and its doc says that is where the cells' text goes into the table spans. Nothing is hidden, so the name misleads anyone reading the save path. Both helper layouts also expose `setRichTextEditor(rtEditText: RTEditText)`, which just stores the edit text. That clashes with `showTable(richTextEditor: RichTextEditor)`, which takes an actual RichTextEditor. I'll rename these to `syncSheetContent` and `setEditText`. The first matches the helper call it forwards to, and the second matches the `editText` field it sets.

This is a pure rename, so behaviour stays the same. The lazy-creation rule still applies: helpers are built only once `editText` is non-null, and `showTable` still relies on `editText!!`. I need to update every call site: RichTextEditorManager's two setter calls and NoteTables.sync(). I'll also fix the KDoc and comments that name the old setter. Any other callers still need a search before I finish. A compile is the main check. It would also be worth a test that a save still writes the cell text into the spans.